The `LoadStateHolder` predicate that decides whether a load result gets parked is named as if it meant the owner is active. It actually returns true when the owning controller exists but its fragment is not resumed. Callers read backwards, as though results are parked while the page is in front. The name should match the behaviour so the deferral logic is no longer misread.

Right now `isOwnerActive` takes the `PullToRefreshController` from the weak reference. It returns `!isFragmentResumed()` when the controller is present and false when it is not. So it is true exactly when the page is alive but not resumed, which is when `handleError`, `handleSuccess` and the `UiHandler` dispatch park the result in the holder. There `handleError` and `handleSuccess` return `UNDISPLAY`, and the handler returns early. The comments already describe it correctly, but the name says the opposite. I could flip the return value to fit the name, but that would flip behaviour at every call site. Renaming to `isOwnerPaused` keeps the logic exactly as it is.

Every caller has to move to the new name together: the two checks in `LoadStrategy` and the one in `UiHandler`. Any other callers in the project probably need a look as well. The behaviour should not change. A test should confirm that results are parked only while the controller is present and not resumed, and are handled directly once it is resumed or has been collected.